Paging in the house activity list is unreliable. With no network during a load-more, the page counter still moves forward, so the next successful load skips a page. Load-more also stays enabled after a short final page once earlier pages are in the list, so users keep triggering empty loads. Paging should follow what was actually fetched, and load-more should stop when the server returns less than a full page.

When the net check fails, the method shows the no-net toast, stops the refresh and clears isRefreshing and isLoding, but leaves page untouched. The load-more path probably bumps page before it gets here, so the failed attempt still counts. I'll step page back in that branch, guarded by page>1 so a failed refresh never drops it below the first page. For the network path, I'll capture the page being requested in a final local, reqPage, and assign it back to page in both the success and error callbacks before calling showInfoList or processError. That ties page to the response being handled, not to whatever page held when the callback fires. I still need to check whether processError or the load-more handler adjusts page too, so the two don't fight.

The load-more check in showInfoList compares activities.size()+size against PAGE_NEWS. That only works for the first page. Once a full page is held, any later page, even a short or empty one, keeps the sum at or above PAGE_NEWS and load-more stays on. The fix is to judge only the returned size: fewer than PAGE_NEWS means the end has been reached. Tests should cover a short second page turning load-more off, a full page leaving it on, and a no-net load-more followed by a successful one fetching the same page number again.